In the NFC recharge record list fragment, the private helper that turns an NFC recharge record into the regular recharge record for the detail screen is called `convertObj`. The name doesn't say what it produces. It should be renamed so it reads clearly at the call site, with no change in behaviour.

Today, tapping an item whose state is 0 takes the RechargeNfcRecordBean at that position and passes it to `convertObj`. That helper builds a new RechargeRecordBean, copying the create time and the money, with the money turned into a string through String.valueOf. The result goes into a Bundle for RechargeRecordDetailFragment. The Javadoc above the helper explains the conversion, but the method name says nothing about the target type, so a reader of the click handler has to jump to the definition to find out.

I'll rename it to `toRechargeRecordBean`, which states the output type and follows the usual "to" convention for converters. I'm keeping it a private instance method in this fragment rather than moving it onto a bean class or into a separate mapper, because that would mean touching other files for a cosmetic change. The method is private, so the only reference to update is the call in the click handler, and no other file needs changes. The body and the Javadoc stay as they are, so no new test is needed. Existing behaviour for state 0 taps, detail navigation and the bundle contents should stay identical.